The view-binding classes and adapters look up child views through `R.IdRes.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references are wrong. They should use the standard id constants so the project builds and views resolve correctly.

In FragmentUploadRecordBinding, the bind logic casts the root to a ConstraintLayout and then looks up recyclerView, tvAllControl and uploadBottom. Each lookup uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Every id comes from `R.IdRes.*`, which is not where Android's generated R class puts view ids. They live in the nested `R.id` class. The fix is to point each reference at `R.id` and keep the field names, order and null checks as they are. I do not add an alias or a wrapper class to keep `IdRes` working, because that would hide the mismatch rather than remove it.

The same pattern appears in the other binding classes (uploaded record, pop list, toolbar, empty view, edit bottom bar, password level, playback time group) and in the Wifi and thumbnail adapters. All of them need the same switch. I should search the whole project for any remaining `R.IdRes` uses. A check should confirm that the project compiles and that binding an inflated layout returns non-null views.